The app still presents itself under the old "Tipsbladet" brand in places that users see. That includes the app name carried in push notifications, the notification title, and the banner offer link. The brand should now read "Soccer" everywhere. The tests still assert the old name, so they need to expect the new one. This keeps user-visible branding consistent and the suite aligned with it.

In PushStreamTest, the stream service starts with an intent whose URI carries app=Tipsbladet. The test then asserts that the last PushNotification's getAppName() returns "Tipsbladet". The app name travels from the stream request into the notifications received, so the query parameter and the assertion have to change together. If only one of them changes, the test fails. I am switching both to "Soccer" and leaving the version, the loc-key "Event_Incident_10" and the loc-args as they are. The test still pins down that the app parameter round-trips unchanged into the notification.

This is part of a wider rename. PushTest's expected notification content title becomes "Soccer". BannerLoaderTest's expected offer link moves from sl_tipsbladet_opstilling-POPUP to sl_soccer_opstilling-POPUP. The title and the banner link probably come from app resources or configuration. I still need to check that those production strings, and any server fixture keyed on the app name, are renamed too, so the tests match what the app actually sends.